Code that clears the HTTP session, in logout and in the tests that start each case logged out, casts OkGo's cookie jar to the app's own jar class before it can reach the cookie store. That cast adds noise and ties every caller to that class. The cookie clearing should work the same without it.

Today SettingActivity.logout, the AppTest setup and the WeChat login and account tests all clear cookies by casting OkGo.getInstance().cookieJar to MyCookieJar and then calling cookieStore.removeAllCookie(). The jar OkGo hands back already exposes cookieStore, so the cast adds nothing. It only forces each of these files to import MyCookieJar and couples them to it. I plan to drop the cast and the import everywhere and call cookieStore straight on the jar. Whether MyCookieJar itself is still needed elsewhere is something I still have to check.

This is part of a wider cleanup with no intended change in behaviour. In Contacts.getToken and MainActivity.isIgnoringBatteryOptimizations I remove temporary variables that are returned at once. In MainActivity I replace the hand-written get/set pairs for firstTime and the companion's instance with plain properties. That means any Java-style getInstance() or setFirstTime callers must be updated too. The existing tests must still prove that logout and each test setup leave no cookies behind, so a logged-out login really starts without a session.